The lock screen's digit-entry check in LockViewModel.itemClick uses one-letter locals (s for the typed string, b for the match flag). That makes the prefix-matching logic hard to follow and review. The same cryptic naming appears elsewhere in the app. The locals should get descriptive names so the verification flow reads clearly, with no change to how it accepts or rejects input.

itemClick appends the pressed digit to cur, turns the result into a string and walks it position by position against the answer string. The flag b stays true only while every typed digit matches the digit at the same position in the answer. After that comes a three-way branch. A full-length match reports success and finishes. A full-length mismatch resets cur and shows the error state. Any mismatch at a shorter length also reports failure. A correct prefix that is shorter than the answer falls through and waits for the next digit. The logic is fine. The trouble is that s and b say nothing, so a reader has to reconstruct their meaning from the comments.

I'll rename s to typed and b to matches, and update the comment that refers to the flag. I'll leave the odd if/else assignment inside the loop as it is, so this stays a pure rename with identical branching. The other places with throwaway names get the same treatment: the input string in MenuDialog, the audio bean in VoicePlayViewModel, TitleBean in MusicViewModel, the callback parameters in ShareViewModel, and the observer argument in SearchActivity along with its comment. The existing behaviour is the thing to pin down. With answer 56, typing 5 waits for more input, 56 succeeds, and 4 or 57 fails.